In the tab-click handling of `F1InfoDetailFragment`, the freshly built tab fragment sits in a local variable named `ob`. That name says nothing about what it holds, so the method is harder to read than it needs to be. The wanted result is a descriptive name, with behaviour left exactly as it is.

The method looks up the tab's fragment class and gets its public no-argument constructor by reflection. It creates an instance, casts it to `Fragment`, and swaps it into `R.id.detail_fragments_container` through the child fragment manager with `replace` and `commit`. Any exception is caught, and the surrounding comments say the previous tab then stays visible. The local `ob` is opaque, and the nearby comments already talk about "the tab's fragment". So I will rename it to `tabFragment`, matching that wording and setting it apart from the `fragment` parameter-like value it comes from, which is a tab descriptor, not a `Fragment`.

This is a rename only. The reflection call, the cast, the transaction and the catch block stay as they are, and the variable is used only in the `replace` call, so nothing else in the method changes. No other files change. No new test is needed here. Existing tests of tab switching should pass unchanged, since behaviour is identical.